When a user takes a photo for a journal entry and Android recreates the journal screen while the camera is open, the captured photo is lost on return. Retrying an upload can also go wrong because progress from the earlier attempt carries over. Photo capture should survive recreation, and each upload attempt should start fresh.

The activity keeps the camera output target in the field `file`, and `onCreate` only runs the orientation, layout and top-bar setup. If the system kills or recreates the activity while the camera app is in front, that field comes back null. The result handler then has no path for the photo it asked for. A `File` is not parcelable in an easy way, so I will store its absolute path as a string in `onSaveInstanceState` when `file` is non-null. Early in `onCreate`, I will rebuild the `File` from that string if the bundle and key are both present. A fresh start with no bundle leaves `file` untouched.

Separately, the upload branch already clears the stored image paths before calling `putjournal()`. It does not reset `successCount`. That count probably tracks completed image uploads, so a retry would begin with a stale count and might finish early or misreport. Resetting it to 0 next to the path clearing keeps each attempt independent. A test should recreate the activity with camera capture pending and confirm the photo path survives. It should also retry an upload and check that the count starts at zero.